Across the Robolectric test suite, every test that waits for the app to launch a new screen repeats the same two steps. It polls until a started activity appears, then takes it and opens it. This copy-paste makes the tests noisy, and it is easy to forget the wait before grabbing the next activity. I want a single shared way to wait for and open the next started screen, used consistently by all tests, including ConferenceTest.

In the conference tests, and in the call, chat, group chat, system event and login helpers, each asynchronous screen launch is written as a waitUntil on shadowOf(app).peekNextStartedActivity() != null. That is followed by either nextStarted() to get the raw Intent or next(SomeActivity.class) to open it. In ConferenceTest this shows up in the helper that picks rows and returns the started intent, and at the two places where bob joins a conference and alice's IncomingCallActivity rings. The only reason ConferenceTest imports shadowOf is this poll.

I plan to add two helpers to AppTestBase. One waits and returns the next started Intent. The other builds on it: it asserts that the component class name matches the requested class and then opens the activity with that intent. Taking the two-step shape out of each test keeps the wait and the open together, so no call site can skip the wait. Calls that follow a synchronous click, such as next(TalkingConferenceActivity.class) after answering, can stay on next(), because nothing asynchronous sits in between.

Once the conference test no longer polls, its shadowOf static import is unused and can go. The same replacement applies in CallTest, ChatTest, GroupChatTest, SystemEventTest and the login helper. GroupChatTest uses the Intent-returning variant where it builds the activity controller itself or calls newIntent. In SdkCallsTest the bare wait can also assert the caller_name extra, so it checks something real. The conference tests themselves should still confirm the call-type labels on the ringing screen for both audio and video conferences.